Several Robolectric test classes each carry their own private copies of two small helpers. One reads the last URL a tab's WebView loaded out of AppStart.loaded. The other simulates the page posting a message through the "Android" JavaScript interface. The copies have drifted. Some return "" when a tab never loaded anything, while LaunchTest's version would throw, and SettingsTest spells the lookup out inline. I want one shared version of each in the common test support class, used everywhere, so the tests behave the same and read the same.

Right now LaunchTest has a private `last(tab)` that takes `AppStart.loaded.get(tab)` and returns the final element without any null check. ShellTest's `lastLoaded` returns "" when the list is null. BridgeTest goes through `getOrDefault` with an empty list and returns "" when the list is empty. SettingsTest indexes `size() - 1` inline. ShellTest's `page(...)` and BridgeTest's `post(...)` are the same thing: both cast `getJavascriptInterface("Android")` to `JsBridge`, call `postMessage`, then settle. This is plain duplication, and the copies already disagree on the edge cases.

I'll add two public static methods to AppStart, `lastLoaded(tab)` and `post(view, message)`, next to the existing `settle()` and `loaded`. For `lastLoaded` I'm keeping ShellTest's semantics: return "" for a missing tab, otherwise the last element. That's a small difference from BridgeTest's copy. An empty-but-present list would now throw instead of returning "", though I expect entries only get created when a URL is appended, so that probably never happens. I'll check how `loaded` is filled before relying on that.

In LaunchTest, the three assertions that use `last(...)` switch to `AppStart.lastLoaded(...)`. The private helper and its `java.util.List` import go away. The `AppStart.loaded.get("main").get(0)` check for the loading page stays as it is. The other test classes get the same treatment and drop their now-unused imports (`List`, `JsBridge`, `WebView`). No production code changes, so there is no new behaviour to test. The existing assertions should pass unchanged, and that is the check that the shared helpers match what the local ones did.